Two problems on the forum theme details screen. First, when loading a page of posts fails, the page counter still moves forward. Retrying load-more after a failure on page 3 asks for page 4, so that page's posts are silently skipped. A failed page should be requested again on the next attempt. Second, the screen subscribes to post-detail events and never unsubscribes. That subscription outlives the activity and can keep it alive or act on a destroyed screen. It should end when the screen is destroyed.

In the failure callback, the activity finishes the refresh and load-more animations, then shows the no-network placeholder. It leaves mPageNum untouched, and the comment there says so: a failed page 3 leads to page 4 on the next load-more. That is the skip. mPageNum is probably incremented before a load-more request is sent, so the simplest fix is to undo that step on failure. I decrement only when mPageNum is above 1. A failed first load or refresh already sits at 1 and has to stay there, because the refresh path resets it to 1 and calls initData. I still need to check where the increment happens, to be sure one decrement exactly balances it. I'll rewrite the comment to describe the rollback.

The subscription problem comes from eventUpdate. It subscribes to EventMsgBean on the RxBus observable and throws away the returned subscription. The consumer captures the activity, so the bus keeps the activity alive after it is destroyed and may still deliver events to it. I'll keep the Disposable in a field and dispose it in onDestroy, guarded by a null check and an isDisposed check. This matters because eventUpdate might not have run yet, or the subscription might already have ended. A CompositeDisposable is an option, but there is only one subscription, so a single field is enough. super.onDestroy() is called after the dispose. If eventUpdate can be called more than once, the field would overwrite an earlier subscription. That needs a look.

Tests should pin down three things. First, a load-more failure followed by a retry asks for the same page number. Second, a failure at page 1 never sends the counter below 1. Third, once the activity is destroyed, posting an EventMsgBean no longer reaches it.